The test host can only drive the app through its start and download path. We now need tests for the results pages, the four tabs (checker, generator, archive, games), the ads and the casino banner. Those tests must be able to start the app online and wait until the results are really on screen. They must run against feed data with small config changes, find a shown label and tap it as a finger would, and see which page or link the app opened. The games tab also needs a device that has an accelerometer.

Today Host makes a fresh process in its constructor and can start the splash screen. It can build the activity a given activity started, by reading that activity's shadow for the next started intent. It can settle the main looper and list the shown texts under a view. That covers the start tests, but the next tests work one level deeper. They open a results page, tap "Buy tickets", pick balls on the checker and shake the phone on the games tab. Each of these needs support that Host does not give yet, so I am adding that support to Host rather than repeating it in every test class.

Robolectric's SensorManager has no sensors at the start, while a real phone always has an accelerometer. The games tab probably registers for it and would do nothing, or fail, without one. So the constructor adds a shadow accelerometer after freshProcess(). It does this only when getDefaultSensor returns null, so the sensor is never added twice.

For the feed, a plain Host.feed() serves FeedServer.data() unchanged. When a test passes (old, new) pairs, I copy the data directory to a temp directory, make the text replacements in app-config.json only, and serve the copy. The shipped data is never touched, so tests cannot leak into each other. Plain text replacement is cruder than parsing JSON, but it is enough to flip one flag or value and keeps each test to one line. There are edge cases. An odd number of arguments ends in an index error, and I accept that as a test-author mistake. The copy is flat, which is fine while the data directory holds only files. The temp directories are not cleaned up.

startOnline() builds the main tabbed activity from the splash. It then polls ResultsActivity.refreshPage every 100 ms, settling each time, until the flag drops or 15 seconds pass. On a timeout it still returns, and the test's own asserts report what is missing. I poll the static flag instead of a fixed sleep, because the download runs off the main thread and its length varies.

For started intents I switch to the application shadow. Links like "Buy tickets" may be fired from a tab's child activity or from another context, and a test should not have to know which activity sent the intent. Host.started() exposes this to tests, and next() now uses it too, so the from argument is no longer read. I should check that the start tests still pass with this change. find() returns the first shown TextView whose text matches. If none matches, it fails with the full text list so the failure is readable. tap() climbs to the nearest clickable ancestor before performClick, because labels often sit inside clickable rows, and then it settles. all() walks the view tree depth-first and collects views of a type, which is how tests reach BallRow, CheckerBallView and ImageView.

The tests that use these helpers should pin down several things. Tapping the third "Buy tickets" starts a view intent with the Eurojackpot link. The second results page lists five draws and opens the one tapped. The checker locks at its limits and keeps its picks across tab switches. The splash and start tests should still pass with the new next().